The EOffset_curve_3d interface has stray blank lines right after its opening brace and right before its closing brace. This does not match how the other generated entity interfaces are laid out. Tidy it so the file reads consistently, with no change in behaviour.

Right now EOffset_curve_3d, which extends ECurve, declares test, get, set and unset accessors for Basis_curve and Self_intersect. Each takes the type parameter and throws SdaiException. An empty line sits after the opening brace and another before the closing brace. That padding is purely cosmetic. It is probably why this file stands out when compared with its siblings, which other files in the same cleanup are presumably being brought in line with.

I only want to drop those two blank lines. Method signatures, order, parameter types and the SdaiException clauses all stay exactly as they are, so implementors and callers are unaffected. I am not reformatting anything else, to keep the change trivially reviewable. There is nothing meaningful to test beyond the project still compiling. If the interfaces are produced by a generator, the generator's template probably needs the same tweak, or the blank lines will come back. That still needs a look.